The camera preview screen leaks native WebRTC resources. If no camera capturer can be created, the preview start bails out and leaves the peer connection factory it just built undisposed. Each retry on a later resume builds another one. When the preview does run, the video track is never disposed on stop, and the EGL context is not released when the activity is destroyed. Repeatedly opening or resuming this screen should not pile up native objects. Every WebRTC object the preview creates should be freed when it stops or is torn down.

Today the start path builds a peerConnectionFactory and then tries to get a videoCapturer. If the capturer is null it logs and returns, with cameraAttached still false, so the next onResume tries again. stopPreview does nothing unless cameraAttached is true, so the factory from the failed attempt is never disposed. Each failed resume adds another orphaned factory. On the success path, the VideoTrack lives only in a local variable. stopPreview stops and disposes the capturer, then disposes the source and the factory, but it never touches the track. On destroy, localRenderer is released but rootEglBase is not.

The fix is to dispose the factory right in the null-capturer branch rather than teach stopPreview about partial starts. That keeps the rule "stop only undoes a full start" intact. I'll make videoTrack a field so stopPreview can dispose it after stopping the capturer and before the source, which keeps the reverse-creation order the doc comment promises. That comment should now mention the track. In onDestroy, rootEglBase is released after localRenderer, because the renderer was initialised against that context. The matching activity gets the same rootEglBase release after its factory is disposed.

A test should open the preview on a device where no capturer is found, resume it several times, and check that no factories accumulate. It should also cycle start and stop, and confirm that the track, source and factory are each disposed exactly once and that destroy releases the EGL base without errors.